Several places in the home dashboard DAO cast entries of `dbArray` to `DashBoardBean` even though the array already holds that type. The casts are clutter and draw redundant-cast warnings. They should go, and the dashboard counts by state and by role type must come out exactly as they do today.

In the state-count and role-type-count loops, each element pulled out of `dbArray[check]` is explicitly cast to `DashBoardBean` before `setVal_x` and `setVal_y` are called on it. This is probably part of a wider cleanup across other files. The casts only compile as no-ops if `dbArray` is declared as a `DashBoardBean` array, and I still need to confirm that declaration in each method before dropping them. Nothing else in these blocks changes. The `check<VALID_STATES` and `check<VALID_ROLE_TYPES` guards stay as they are, along with the `Long`/`Number` casts on `obj` elements and the write-back into `dbArray[check]`.

I'm not rewriting the loops or removing the redundant write-back. I want a purely mechanical change with identical behaviour. No test logic needs to change. Existing dashboard tests should still show the same `val_x`/`val_y` values for each state and role type, with entries at or above the limits left out.